On the home screen, the "more" button of the Playlists section opens the See all screen and lists the playlists. Tapping a playlist tile there should open the video player and start that playlist, as playlists do elsewhere in the app. Today it does not reliably do that. Users who browse the full list of playlists cannot play what they find, so the See all page is a dead end for them. Tapping a playlist tile on See all should start playback of that playlist.

The only See all coverage now is moreShowsTheWholeSectionPageByPage. It finds the "News" header in MainActivity and climbs the parents until it reaches the RecyclerView row. It then clicks that row's more_button with performClick and waits for ViewMoreActivity. Nothing checks what a tile on that screen does when tapped, and for playlists that is where the behaviour is missing. The fix itself belongs in the See all screen's item handling, probably its adapter or click listener, which must send a playlist item to VODPlayerActivity. I also need to check that the test server returns a Playlists section with an "Evening news" entry.

For the tests, I'll move the walk from section title to row to more button into a small helper, seeAll(main, section), so News and Playlists use the same path instead of copying the loop. I'll use press rather than performClick so the tap goes the same way as the other interactions in these tests, probably through a shared helper in the base test class.

The new test opens See all for "Playlists" and waits until "Evening news" is on screen, because the tiles load asynchronously. It taps that row with clickRow and expects VODPlayerActivity to be the next activity. The player also sets itself up asynchronously, so the test waits until its youTubePlayer field is set. It then reads that player's videoId through the reflective MoviesTest.field helper and asserts it is "PL-1-1", probably the first video of the fixture playlist. That checks both that the right activity opens and that it starts the tapped playlist, not some other item. The News paging test should behave exactly as before with the helper.